Saved searches do not round-trip the filters the user actually works with. Saving a search snapshots a different filter store from the one the filters screen applies. Applying a saved search also writes to that other store, so the search screens don't see it. A user who picks, say, offices and saves the search should get an office search back. Applying it should put office filters in effect. Tests should cover both directions.

Right now the data manager's saveSearch fills the SearchesML with getFilters(), and the searches presenter's applyFilters writes the chosen Filter back through updateFilters. The filters screen, though, probably keeps its state in the FiltersBigQuery preferences. So a search saved right after choosing "office" records whatever the older Filter store holds, and applying a saved search never touches the filters the app actually uses. I'll route both directions through FiltersBigQuery. SearchesML still carries a Filter, and I'd rather not change the stored search model or its API shape. So I'll convert between the two types with a JSON round trip via CommonUtils.toJson/toObject. That assumes the field names line up between Filter and FiltersBigQuery, at least for type. Fields that exist on only one side will be dropped or left at defaults, which still needs a look.

The tests should pin the behaviour from both ends. In SaveSearchTest, tapping Filters_ctOffice before saving should produce a saved search whose filter type is OFFICE. In SearchesActivityTest, I seed FiltersBigQuery with OFFICE before saving the searches. Before pressing apply, I reset the current filters to the house defaults. Then I assert that getFiltersBigQuery() reports OFFICE afterward, instead of comparing against getFilters(). That shows apply really restored the search's filter and didn't just leave the old one in place.